The confirmed-orders fragment for trading no longer matches the shared pieces it depends on. It still declares its controller as the old helper type, and it talks to its list adapter through the old item and refresh calls. The sibling history fragment and the other trade and quotes screens are moving to the newer controller base and adapter conventions. This screen needs to do the same, so it builds and behaves like them when clearing, showing and replacing its list of confirmed entries.

Today initController returns presenter typed as CoreImpl. The list is driven through adapter.getItems(), adapter.refresh() and adapter.setItems(tags). clearList empties the adapter's own list in place when it is non-null and then redraws. showData loads the pair, sets the adapter on mListView and redraws. The update path wraps each EnSureInfo in a Tag of type 2 and hands the list to the adapter, relying on showData having created it first. The controller contract is moving to AutoRefreshBase, as PlatListFragment already shows, and the adapter is moving to the getData, setNewData and notifyDataSetChanged style. HisEnsureFragment uses the same adapter type, and it has already been changed in the same way. Leaving this fragment unchanged would leave it broken.

I will keep each behaviour one-for-one rather than restructuring anything. clearList still clears in place behind the null guard and then calls notifyDataSetChanged. showData still redraws after setAdapter. The update still replaces the contents, now through setNewData. I need to check that presenter, probably the EnsureInfoHelper-based one, is actually an AutoRefreshBase subtype. I also need to check whether setNewData keeps the caller's list or copies it. A later clearList would then mutate the local tags list, which is harmless but worth knowing. A test should pin down three things: clearList leaves getData empty and notifies, an update leaves exactly the given tags in order, and initController returns the presenter.